The access-sharing screen's PossibilitiesViewModel has an @Inject constructor but no Hilt view-model annotation. Screens asking Hilt for it cannot get an instance with its use cases injected. It should be obtainable through Hilt's standard view-model mechanism, like other screen view models.

PossibilitiesViewModel takes AddOpenLinkUseCase, DelOpenLinkUseCase, the open-call use cases, GetKeyByCodeUseCase and others through an @Inject constructor. Without @HiltViewModel, Hilt's view-model factory has no entry for it, so a `by viewModels()` or `hiltViewModel()` lookup probably fails at runtime. The default factory cannot call a constructor that takes arguments. The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. KeyIssueViewModel gets the same treatment in this change.

The other route the code suggests is a hand-written ViewModelProvider.Factory. That would duplicate the dependency graph Hilt already has, so the annotation is the lighter option. The hosting fragment or activity must carry @AndroidEntryPoint for the lookup to work, and I still need to check that. Any place that builds the view model by hand should be found and switched over. A test should confirm the view model resolves through the Hilt factory with its use cases injected, for example in a Hilt instrumented test that opens the screen.